The find-collection-provider service looks up the collection using an id taken from the nested collection provider. The validators read that id from the request itself. When the two values differ, the lookup can hit the wrong collection. The service should use the same collection id the validators checked.

Right now `process` reads `collectionId` from `request.getCollectionProvider().getCollectionId()`, while the provider id comes from the request itself. The comment calls out this split. The validators read the collection id from the top-level request. So the id that was validated is not the one used to call `collectionRepository.findById`. If a caller sends a nested provider carrying a different collection id, or none at all, we either look up an unvalidated collection or throw `COLLECTION_NOT_FOUND` against an id the caller never checked. Reading `request.getCollectionId()` brings the lookup in line with validation. I don't want to change the validators to read the nested value instead, because that would shift the meaning of the API.

The rest of the method, including the not-found exception, stays as it is. A test should send a request whose top-level and nested collection ids differ. It should confirm that `findById` gets the top-level id and that the not-found error reports that id. I'll rewrite the comment to match.